The mission request list binding, MissionListBinding2, is typed against an unclear class, `androidx.lifecycle.t_2`, and reads the current value through an equally unclear `d()` call. The view model's request list and the other bindings are moving to the standard `MutableLiveData`. This binding should match them, so the types agree and the code reads plainly without changing when the empty text appears.

Right now `executeBindings` holds `requestList` as a `t_2<List<Request>>`, registers it at localFieldId 0 with `updateLiveDataRegistration`, and reads the list through `requestList.d()`. `onFieldChange` casts the observed object to `t_2` before passing it to `onChangeViewModelRequestList`. The view model's `requestList` field is becoming `MutableLiveData<List<Request>>`. Once it does, the local variable and the cast no longer match the field's type, and `d()` stops meaning anything readable. I could keep the odd type and add a bridging cast, but that keeps two names for one concept. Changing the import, the local type, the cast, the parameter type and the getter to `getValue()` is smaller and matches what the sibling bindings (`MissionListBinding`, `MissionCountBinding`, `CouponAreaBinding2`) are doing.

Behaviour must not move. A null view model, a null LiveData and a null value all still produce the empty text. The registration is still made with null so that an earlier one is dropped. Only fieldId 0 sets bit 1 and returns true. A test should check that an empty list shows the empty text, that null at each level does too, and that a non-zero fieldId or localFieldId returns false and leaves the dirty flags unchanged. Other users of `t_2` probably still need a look.